The live-events player presenter wires its three network calls (asset details, live-event status and playback info) through Rx types and operators with unclear names: interfaces such as `u_2` and `c_2`, single-letter methods like `n`, `k` and `a`, and scheduler holders such as `zh.a_2` and `fh.a_2`. Nobody can tell from reading it which thread does the work or where callbacks land. I want the presenter written against the standard, readable RxJava 3 API. Its behaviour must stay the same: background fetch, results on the main thread, disposables tracked. The goal is that the code can be maintained and checked with confidence.

Each of the three fetch methods in `PlayerPresenter` takes the Single returned by `cmsRepository` and calls `n(zh.a_2.c())`, then `k(fh.a_2.c())`, then `a(...)` with an anonymous `u_2<T>`. That object overrides `onSuccess`, `onError` and `onSubscribe(d: c_2)`. From how they are used, `u_2` is probably a SingleObserver, `c_2` a Disposable, `n` a subscribeOn and `k` an observeOn. `zh.a_2.c()` probably yields the IO scheduler and `fh.a_2.c()` the Android main-thread scheduler. This is only an inference from the call pattern. It fits because the callbacks touch the view directly, so they must run on the main thread. The names themselves say nothing, and that is the core problem.

I will replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : SingleObserver<T>)`, and type `onSubscribe` with `Disposable`. The imports change from `dh.u_2` and `gh.c_2` to the RxJava 3 `SingleObserver` and `Disposable`. I could keep the opaque types and add comments that explain them. That would leave every reader depending on the comments, and the same pattern appears in other presenters. `LivePlayerPresenter`, `VideoPlayerPresenter` and `AssetEntitlementLoader` use it too, along with `s_2.p` for a zip, `l` for onErrorReturn, `zh.a_2.d()`, which is probably a new-thread scheduler, and `g_2` as a function type. So I will move them all over at once, so the codebase does not end up mixing two vocabularies for the same library.

The bodies of the callbacks stay as they are. `setLoading(true)` comes before the asset-details fetch. `onSuccess` calls `onAssetReady`, `onLiveEventStatus` or `onVideoInfo`, with the asset-details and playback fetches calling `setLoading(false)` first. `onError` routes through `ApiUtils.toErrorDto`. `onSubscribe` still hands the disposable to `addDisposable`, so disposal together with the presenter's other subscriptions is unchanged. The repository calls stay nullable, so the `?.` chaining is kept. A null Single still silently does nothing, which is existing behaviour I am not changing here.

Beyond these presenters, the build probably needs to declare RxJava 3 and RxAndroid directly, if it does not already. I also need to check that the repository and API interfaces actually return `io.reactivex.rxjava3.core.Single`. Otherwise the new operator names will not resolve. The same applies to the composite disposable in `BasePresenter`, since `VideoPlayerPresenter` will call `add` in place of `b`. I also need to confirm that `addDisposable` accepts the standard `Disposable`.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It then stubs `cmsRepository` to return a succeeding Single. For the asset fetch it should verify `setLoading(true)`, then `setLoading(false)`, then `onAssetReady` with the same `AssetResponse`. A failing Single should lead to `showError` with the converted error DTO. The test should also check that the disposable passed to `onSubscribe` is registered, so that detaching the presenter cancels an in-flight request. The status and playback fetches deserve the same success and error checks.